Catalogue tests interfere with each other. Fragments from screens opened by earlier tests stay registered on the process-wide EventBus because their activities are never destroyed. They keep reacting to events caused by later tests, so those tests can see stale screens answer or fail depending on run order. Each test should hear only from its own screens.

The catalogue tests run in one process against EventBus.getDefault(). Each test starts screens whose fragments register as subscribers. Those activities are never torn down, so the fragments stay in the bus after their test ends. When a later test, such as SortedAnimationFragmentTest adding and then removing a favourite, posts an event, every leftover fragment also handles it. That makes the outcome depend on what ran earlier. The setup of that test already clears FavoritesManager's static instance by reflection, and the bus needs the same reset.

EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into an ArrayList before unregistering, because unregister changes that map. I drop only android.app.Fragment subscribers. Other subscribers the app may register must stay, so clearing the whole bus is out. The helper goes in CatalogTests beside the other shared steps and is called from the test setup. A test should check that after this setup, a favourite added and then removed shows up and then disappears in the Saved tab whatever ran before it.